The planning classes still use raw generic constructors such as `new HashMap()` and `new ArrayList()`, plus redundant casts in the node lookup. This causes unchecked-conversion warnings and clutters the code. Clean it up to use proper generics without changing any behaviour.

In AssignmentPlanningContext, `protectedEntityToWorkflow` is built with a raw `new HashMap()`, so the compiler warns about an unchecked conversion to `Map<String, String>`. `nodeEntry` casts the stream result to `NodeWorkloadEntry` and passes `(NodeWorkloadEntry) null` to `orElse`. Those casts are probably redundant, because `orderedNodesByWorkload()` likely already returns a typed collection, so the stream is already `Optional<NodeWorkloadEntry>`. I want to switch to the diamond operator and drop both casts.

The lookup itself stays as it is. It is still a linear scan that skips null entries, compares with `entry.guid().equals(nodeGuid)`, and returns null when nothing matches, including when nodeGuid is null. AssignmentPlan has the same raw `new ArrayList()` for `outcomes`, so I fix that too. I should still check other planning classes for the same pattern. No new test is needed beyond confirming the build compiles without unchecked warnings and that the existing tests for nodeEntry, covering a found guid, a missing guid and a null guid, still pass.